The observers, collectors and listeners for the dashboard, login and account screens are hard to read and review. The fragment they act on is held in a one-letter variable `b`. Several `when` branches re-declare `value` with the same name as the incoming parameter. One callback's fields and constructor arguments have `$` in their names. One comment names the wrong object. Please give these clear, descriptive names and fix the misleading comment. Nothing the user sees or does should change: the same toasts, prompts, navigation, adapters and dialogs must appear under the same conditions.

`FragmentObserver.onChanged` switches on `caseId`. Each branch casts `owner` to a specific fragment and stores it in `b`. Branches 1, 2, 3, 5 and the `else` branch also write `val value = value as X`, which shadows the `onChanged` parameter with a cast copy of itself. A reader has to track which `value` is meant, and the compiler warns about the shadowing. The same single-letter `b` appears in `invoicesLoadStateCollector`, `invoicesLoadStateCoroutine`, `GreetingCollector` and `authenticateObserversCoroutine`. `invoicesLoadStateCollector` also takes its load states as a parameter called `it`, which reads like a lambda's implicit parameter even though it is a named argument.

I will rename the fragment everywhere to `fragment`. The narrowed values get names that say what they hold: `message` for the nearby-hospitals toast text, `benefits` for the list, `benefit` for the selected invoice benefit, `result` for the forgot-password outcome and `update` for the app update. I considered one generic name such as `typed`, reused in every branch. That would remove the shadowing but hide what each branch works on, so each branch gets a name of its own instead. Branch 0 already narrows into `disabled` and branch 4 casts inline, so neither needs a new local.

In `OpenUrlCallback`, the fields and constructor arguments `$url` and `$activity` become `url` and `activity`. The local `str` becomes `link`. The literal action string becomes `Intent.ACTION_VIEW`, which is the constant for that same action, so the intent is unchanged. The comment in `GreetingCollector` says the user is stored on `listAdapter`, but the code assigns `user` to the fragment. I will make the comment match the code.

This must stay purely cosmetic. Every condition has to stay as it is: the `isNullOrBlank` check, the `BIOMETRIC_SUCCESS` check, the null intent falling back to the toast, the `isNotEmpty` guard, `VERSION_CODE < minimumVersion`, and `position == 1`. So does the order of operations in branch 2. There the diff is still calculated against `insuranceAdapter.covers` before that property is replaced, and `setLoading(false)` still comes last. The percentage arithmetic in branch 3 stays exactly as written. The unchecked `List<BenefitData>` cast and `launchWhenStarted` also stay as they are; changing them would be a separate decision. Every rename is local to its branch, so the names cannot collide with each other.

The riskier spots are at the edges. `OpenUrlCallback`'s fields are public, so any code that reads `$url` or `$activity` directly has to be updated; I need to search the project for those. The top-level functions' parameters are renamed too. Any Kotlin caller that passes them by name, for example `b =` or `it =`, would stop compiling. The only call I know of is positional, in `invoicesLoadStateCoroutine`, but other callers still need a look. The remaining files that use these listeners probably need the same treatment so the naming stays consistent.

There is no new behaviour for a test to pin down, so the existing tests should pass without edits. The one place that could still be covered is `OpenUrlCallback`. At position 1 with a non-blank URL it should start a view intent for that URL and then finish. At position 1 with a null or blank URL it should skip the intent but still finish. At any other position it should only finish. For `FragmentObserver`, a quick check that each `caseId` still handles its owner type the same way is enough.